Two problems show up on the firm home screen. If the customer-service popup is still open when the fragment is torn down (for example on navigating away or on recreation), the window stays attached to a dead context and can leak or crash the app. Separately, when a top tab is deselected, its label keeps styling left over from the selected state, such as bold weight or reduced opacity, so unselected tabs look inconsistent. The popup should close with the fragment, and deselected tabs should return to a clean, plain appearance.

Right now the customer-service popup is created as a local `PopupWindow` inside the click handler, shown full screen, and nothing keeps a reference to it. Once the handler returns, the fragment has no means to close it, so if `FirmFragment` is destroyed while it is showing, the window outlives its host. That is the usual cause of a leaked-window warning or a crash when the window token goes away.

I'll keep the popup in a field whenever it is built and dismiss it in `onDestroy` if it is non-null and `isShowing()`, then call `super.onDestroy()`. I could dismiss it in `onDestroyView`, since the popup is tied to the view, and that is probably worth a later look. But `onDestroy` is enough to stop the leak, and the guard makes it harmless when the popup was never opened or was already closed. If the handler runs again, the field simply points to the newest popup, which is the only one that can still be showing.

For the tabs, the deselect path in the tab listener sets `setSelected(false)`, 14sp text and the `color_999999` colour, but it leaves the typeface and alpha untouched. The select path probably changes one or both, so those values stay on the label after deselection. I'll reset the typeface to `Typeface.NORMAL` and the alpha to 1f so the unselected look no longer depends on history. A test should switch between tabs and check that a deselected label is normal weight and fully opaque, and that leaving the screen with the popup open shows no leaked-window error.